The color scheme that Compose code reads from the `tk0.a` composition local is typed as `rk0`. That name tells a reader nothing, so every cast in ErrorBanner, and in the renderers and screens that read `.s`, `.a`, `.p`, `.q` and similar slots, looks opaque. We want that type to carry a descriptive name, and every place that casts to it or declares a variable of it to use the new name. Nothing should change at runtime: the same fields are read and the same colors are passed to `c25.b`. The point is readability across the UI code.

Right now ErrorBanner gets its colors by casting `composer.j(tk0.a)` or `composer.j(colorSchemeLocal)` to `rk0` and then reading a long field. `.s` is used for the detail and pair text and `.a` for the remark text. The default branch of the lambda also casts its `second` argument to `rk0` and stores it as `colorScheme`. The type is a color scheme whose color slots are packed longs, so I'm renaming it to PackedColorScheme. That describes what it holds without guessing at what each slot means.

This is a straight rename, not a wrapper or a new accessor. I want the field letters (`s`, `a`, `p`, `q`, `A`, `B`, `I`, `d`) left as they are. Renaming those would need far more evidence about which color each one is, and would touch every call site for a second reason. Because it's a type rename, every reference has to move at the same time or the build breaks. That covers ErrorBanner, RouteLayerRenderer, ScreenContentLambda4, AppUiHelpers, TodoHomeContent, DirectoryUiKt, ToolbarContent and probably more. The same pass can also handle `lo0` becoming LayoutNodeCompanionHolder and `ip3` becoming KotlinPair. The `ip3` change alters the declared return type of `computeOverlapOffset`, so its callers probably need a look as well.

The edge cases are mostly mechanical. The `c25.b` argument lists, the trailing flag values such as 131066, and the `composer.q(...)` pairing all have to stay exactly as they are. Only the cast target changes, and some lines get longer, which is fine.

A compile of the whole module is the real check. A UI test would pin down that the banner's detail and remark text still render with the same colors from the scheme's `s` and `a` slots.